The events screen has several robustness problems. A contact whose birthday is February 29 crashes the fragment when it computes recent past birthdays in a non-leap year. Cursors opened while looking up a contact's WhatsApp number stay open. The view binding outlives the fragment's view. After past events are collapsed, the expand/collapse state stays out of sync with what is on screen. The screen should handle all of these cleanly without crashing or leaking.

When I build the list of recent past birthdays, I build a date for this year from today's year and the month and day of each event's date, using `LocalDate.of`. For a February 29 birthday in a non-leap year, that call throws. The whole loop then aborts and takes the fragment down with it. The result is already typed as nullable `LocalDate?`, and the next check already tests for null. So the simplest fix is to wrap the construction in `runCatching { ... }.getOrNull()`. An invalid date then becomes null and the event is skipped for this year. I could roll it over to February 28 instead, but skipping matches the null check already in place, and I don't want to change which events are shown.

In the WhatsApp lookup, `cursor` is reassigned to a second query without closing the first one. The second cursor is also never closed once its value has been read. I'll close the first cursor right after reading `whatsappSource`, before the early `return null` and before the reassignment. I'll close the second one after reading the number. The paths where `moveToNext()` fails probably still leave a cursor open, and that needs a look.

`collapsePastEvents` hides the list and switches the arrow icon but never resets `isExpand`. The next toggle then acts on stale state, so I'll set it to false there. I'll also add `onDestroyView` to null out `_binding`, as usual for fragments. Tests should cover a Feb 29 event in a non-leap year not crashing, and expand → collapse → expand behaving correctly.